The Compose content lambdas use a local `Checks` helper for null and equality checks. They should use the standard Kotlin runtime helpers (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) everywhere, so behaviour stays the same and the custom helper dependency goes away.

In `ButtonContent.invoke`, the receiver scope is cast to `ButtonScope` and then checked with `Checks.checkParameter("$this$Button", buttonScope)`. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped, not just the class name changed. The same job is needed in the sibling files. Some of them use `Checks.requireNotNull` from a `jvm` package, and some use `Checks.areEqual` inside the composite key hash guards. `Intrinsics.areEqual` keeps the same argument order, so those calls only need the class swapped.

The message string `"$this$Button"` stays the same, so any failure still names the same parameter. I will also replace the import. A test should pass a null scope and confirm the failure names `$this$Button`. It should also check that skip behaviour under `(changed & 17) != 16` and `isSkipping()` is unchanged. I still need to look at whether any remaining users of `Checks` exist before the helper can be dropped.